In UpdateSerializer, the wire strings for the special update states ("fromDefaults", "subscribed", "staged", "unsubscribed") are typed out inline. Other code that reads or compares these tokens can drift from them. Each token should come from one shared definition, and the JSON output should stay exactly as it is.

Right now the `when` in UpdateSerializer's serialize encodes FromDefaults, Subscribed, Staged and Unsubscribed as hard-coded literals. Disable and Enable become booleans, and CustomJsonSerialize goes through JsonElement.serializer(). The literals are the protocol tokens, and the deserialize side probably matches on the same strings. Duplicated literals invite a typo, or an update in only one place. Leaving them inline with a comment fixes nothing. A separate enum would be heavier than needed. Plain string constants on a shared DailyConstants object keep the encoder calls the same and give the deserializer and any other callers one thing to reference. The constants have to hold exactly "fromDefaults", "subscribed", "staged" and "unsubscribed". The boolean branches and the branch order stay the same, so when a value matches more than one branch it still takes the first.

I also still need to check wherever else in the project these literals appear, mainly the decode path, and switch those to the constants. A round-trip test should confirm that each special state serializes to the same string as before and deserializes back to the same object.